The heart-rate analyzer and several list adapters contain redundant code that makes them harder to read and trips static-analysis warnings. Examples are wrapping strings in builders only to convert them straight back, calling toString on a String, copying a value into a temporary before one use, and stacking casts. Clean these up across the code with no change in behavior, so reviews and lint output stay focused on real issues.

In HeartRateAnalyzer, the timestamp strings are built as new StringBuilder(String.valueOf(x)).toString(). That allocates a builder only to get back the same text String.valueOf already returns. In onData, value1 is already a String, so value1.toString() is a no-op before replace. After buildAck, the ack frame is assigned to a second local that is used once for service.h. I am collapsing each of these to the direct form. String.valueOf on a long gives the same characters, and the byte array reference passed to service.h is the same object. Keys from TimestampKeys.toKey, the bpm values, and the order of pendingRecords therefore do not change.

The adapters use the same cleanup idea. Casting a long through int and then to char gives the same result as casting the long directly to char, because narrowing keeps the low 16 bits either way. ScheduleAdapter also unboxes a Long, so making it a primitive long is equivalent. The View cast on findViewById is redundant. Other files with the same patterns probably need a look too. A test should confirm that identical hex frames still produce the same HeartRecord keys and bpm values, and that the ack frame is sent unchanged.